The abstract base class that the Compass service layer uses for its success callbacks is called ResultCallback5. The name says nothing about its purpose, and the numeric suffix leaves readers guessing whether a 1 through 4 exist somewhere. Every screen and policy that makes a Compass request subclasses it, so the poor name shows up across the codebase. It should carry a descriptive name that matches its partners, CompassResponseCallback and CompassErrorCallback. The rename must not change behaviour. Every existing caller, including the QuickBalance account, register, logoff, deregister, balance and activities requests, must keep compiling and keep working the same way.

Right now QuickBalancePolicy passes an anonymous ResultCallback5 subclass into a CompassResponseCallback for each of its six service calls: getAccounts, register, logoff, deregister, getBalance and getActivities. These anonymous classes use the raw type and override onResult(Object), casting the result to the concrete response type when they need it. The base class is abstract and generic, declaring onResult(T). Its doc comment says onResult runs on the main thread for an error-free response. Otherwise onError runs, and an error it does not handle goes on to the screen's CompassErrorCallback. None of that is wrong. The only problem is the name, which doesn't describe the class and doesn't sit well next to CompassResponseCallback and CompassErrorCallback.

I'm renaming the class to CompassResultCallback and moving the file to match. I'm not adding a new type that extends the old one, because that would leave two names for the same concept and a deprecation path nobody needs. The class is used only inside the app, so a straight rename is the cleanest option. The generic parameter, the onResult and onError contract and the doc comment all stay the same.

In this file each of the six instantiations just switches to the new name. I'm leaving them as raw types with onResult(Object) and the existing casts. Adding generic arguments here would be a separate cleanup, and it could change how the overrides bind. Other code needs the same rename: CompassResponseCallback's field and constructor parameter, FallbackErrorRunnable's field and constructor, NotificationsPolicy and QuickTransferLauncher, and the three push callbacks (PushRegistrationCallback, PushUpdateTokenCallback, PushDeleteTokenCallback). Imports that name the old class probably need updating too. A full-project search for ResultCallback5 should come back empty before I finish, and that should include any ProGuard rules or reflective references, which I still need to check.

The behaviour is unchanged, so the compiler is the main test. A build that succeeds across all modules shows no compiled code still refers to the old name. Beyond that, any existing tests of CompassResponseCallback dispatch should pass without modification. That means onResult receives a successful response, and an error that onError does not handle reaches the CompassErrorCallback.